The card form screen builds its own PaymentMethodsTracking by hand, fetching the payment methods events from Koin and calling the constructor. The tracker has no definition in the DI graph, so every screen that needs it must copy that wiring. It should come from Koin like any other dependency, so all screens build it the same way.

Today CardFormActivity lazily builds PaymentMethodsTracking itself. It takes the Koin instance bound to the component, gets PaymentMethodsEvents from the root scope, and passes it to the constructor. The comment says this copies how the payment methods screen does it, because the tracker has no definition. The real gap is that missing definition: the activity hard-codes the tracker's constructor and its dependency, and stays in step with the other screen only by hand. So I add a factory for PaymentMethodsTracking in checkOutModule, next to the other checkout factories, using get() for its one argument. The activity then resolves the tracker directly from the same root scope.

I choose a factory over a single so each caller gets its own instance, just as the hand-built version did. Once the activity no longer names PaymentMethodsEvents, that import goes. The payment methods screen probably still builds its tracker by hand and needs a look. A test should pin down that the Koin graph resolves PaymentMethodsTracking, with PaymentMethodsEvents supplied to it.